The parsed "home_5tal" entries are the home screen's category buttons, each with a url and title, but the code calls them "history" and stores them in AppConfig.homeHistory. That name misleads anyone reading it. Rename to reflect what the data actually is, without changing behavior.

Right now the welcome parsing builds a list of maps from the "home_5tal" array, copying "url" and "title" from each object, and assigns it to AppConfig.homeHistory. The AppConfig doc comment already calls this field the home category buttons. HomeFragment.openCategory uses it to map a category index to an action: 0 shows the link titles panel, and other in-range indexes open the entry's url or the portal fallback. Nothing in this is browsing history, so the local variable and the field should both be called buttons/homeButtons. I'm doing a plain rename instead of adding an alias so only one name stays around.

The field is public static, so every reference has to change together. That means AppConfig, the parser, HomeFragment's null check, bound check and lookups, and the assertion in JsonParserTest. Any other users of homeHistory still need a search. The comment in openCategory still says homeHistory and should probably be updated too. The test should keep checking that five entries are parsed into the renamed field.